The two-child branch of CenteredPairPlacer's placement code is hard to follow. Its locals are called intValue, intValue2, f2, roundToPx, roundToPx2, height2 and i, so a reader can't tell which value is a spacing, which is the gap and which is an offset. Please give these locals descriptive names so the stacking math can be reviewed. Placement behaviour must stay exactly the same.

When both children are present, the code unboxes the two spacing Integers. Each getClass() call throws a NullPointerException if that spacing is null. It then picks a gap of 14 when the spacings are equal and 6 otherwise, and converts the gap with density.roundToPx. Next it adds roundToPx(3) to that gap to get the offset from the bottom. It also works out a second offset from roundToPx(Dimens.dp(20)) plus second.y minus the first spacing. The first child is centred horizontally at top = height − second spacing − bottom offset. The second child sits above it at top minus that second offset. None of the names say any of this. intValue and intValue2 in particular are easy to swap, and that is the real risk when someone edits the code.

I'm renaming only. The locals become firstSpace, secondSpace, gapDp, gap, bottomOffset, secondOffset and firstWidth. Every expression and comparison stays as it is, and so does the order of the getClass() null checks. The unused overflow local and the f constant also stay; removing them is a separate cleanup. I could pull the math into helper functions instead, but that would change the structure of a method I only want to make readable. Nothing outside this method refers to these locals. Other classes are getting similar renames of parameters and locals in the same pass. A test should check placements for equal and unequal spacings, for example x offsets centred by integer division and the two y values. The results should match before and after the rename.